The phone app's view-model wiring has fallen behind the rest of the app. The meta factory takes its default and IO dispatchers from a small helper package in the `coroutines` namespace instead of the standard kotlinx coroutines dispatchers the new phone injection uses. The startup screen's factory still builds the old startup view model from use cases that no longer fit it. I want every screen to get the same kind of dispatcher as today, through the standard coroutines API. I also want the startup screen built with the dependencies its current implementation needs, so the phone app compiles and starts again.

Right now `MobileViewModelMetaFactory` imports `defaultDispatcher` and `ioDispatcher` from a `coroutines` package. It passes one of them as the first, or sometimes a later, constructor argument to almost every view model it builds. The phone injection that goes with it uses `kotlinx.coroutines.Dispatchers` directly, and the reworked `Injection` interface now takes an `MF.() -> Factory` receiver lambda. Those helper names are probably no longer what this module should depend on. The factory should use the same source of dispatchers as the code around it.

I could keep two private properties in the factory named `defaultDispatcher` and `ioDispatcher` that forward to `Dispatchers`. That would leave every call site untouched. I would rather write `Dispatchers.Default` and `Dispatchers.IO` at each call site. It needs no extra indirection, it reads the same as the injection class, and the one import replaces the two old ones. The mapping has to be exact: each `defaultDispatcher` becomes `Dispatchers.Default` and each `ioDispatcher` becomes `Dispatchers.IO`. For example, account deletion, downloads, picture editing, code login, measurements, nutrition list and onboarding, restore account, benchmarks and the workout list stay on IO. Account, badges, challenges, onboarding steps, streak, summaries and the video player stay on Default. Several KDoc comments mention "ioDispatcher" by name, and I'll reword them so the documentation matches the code.

A few call sites need care because the dispatcher is not the first argument. `AchievementsViewModelImpl` takes the locale use case first and the dispatcher second. One fitness-program view model takes the dispatcher last. `WorkoutListViewModelImpl` takes the saved-state handle first. `VideoViewModel` passes it by name as `dispatcher =`. In each of these I only swap the value and keep the position or name, because three of these arguments are positional and their order has to follow the constructors.

The second problem is `provideStartupViewModel`. It currently uses the untyped `viewModelFactory { StartupViewModel(getUserUseCase, getRemoteConfigValuesUseCase, getLogoutUseCase(false)) }`. The startup view model is probably an abstraction with `StartupViewModelImpl` behind it now, like most screens here. I'll type the factory as `viewModelFactory<StartupViewModel>` and build `StartupViewModelImpl` with `getUserAccountUseCase`, `setFirebaseConsentUseCase`, `getActiveSubscriptionUseCase`, `isFirebaseConsentStoredUseCase` and `getLogoutUseCase(false)`. The KDoc says the `false` argument matches the logout and onboarding host factories, so that value stays as it is. I still need to check that `useCaseFactory` exposes those four use cases under exactly these names and that the implementation's parameter order matches. Callers that resolve the startup view model should ask for the `StartupViewModel` type, which the extension helpers already infer from the reified type parameter.

Elsewhere, the `coroutines` helper package may still have other users. I'll look before deciding whether it can go, but this file no longer needs it. The injection interface now exposes a receiver-style `viewModelFactory`. The activity, fragment and composable `viewModel` helpers call it with `MobileViewModelMetaFactory.() -> Factory`, so the `provideX()` calls work unqualified inside those lambdas. Nothing in this class's public shape changes apart from the startup factory's declared view-model type.

For tests, view models should keep taking the dispatcher as a constructor argument, so unit tests can still pass a test dispatcher directly and bypass this factory. What a test of the factory should pin down is that `provideStartupViewModel().create(StartupViewModel::class.java)` returns an instance built from the fake use case factory without throwing. A representative IO-bound provider, such as downloads or delete account, and a Default-bound one, such as badges, should still construct. A compile of the phone module is the main check that no reference to the old dispatcher names remains.